Tests for the maybe app's chat screens need a logged-in account that matches what the app holds after a real phone login, including its IM account. The current test login returns only the plain deserialized AccountInfo. Without the IM side, chat tests cannot log into the IM or exchange messages with a peer.

TestSupport already has a phone-login helper. It asks the stub ApiServer to send a code, then posts to /api/user/login with the code from server.codeFor(phone). It gets the response back as an AccountInfo through ResponseType. That object is not the same as what the app stores. The app's LoginPresenter.parseAccount takes the raw login response and builds the account together with its IM account. A chat test such as one that opens a single chat with a peer and sends it an image needs both users' IM identities. It also passes the result to AppConfig.saveAccount before AccountManager.login.

Rather than copy the parsing into the test, I will add a sibling helper that runs the same send_code and login calls. It will ask for the body as a String and pass it to LoginPresenter.parseAccount, so the test follows whatever the app does. The existing helper stays as it is for tests that only need the plain account. The new helper has to be public static so tests can import it statically, and LoginPresenter needs importing. A test should log in two phones this way and check that messages between their uids reach the chat screen.